SimpleGridItemDecoration and the other RecyclerView decorations refer to RecyclerView.n and RecyclerView.z instead of the public androidx type names. They should build against the regular androidx RecyclerView API. That keeps the grid spacing working and the code readable.

SimpleGridItemDecoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.z state parameter. The public androidx library exposes these types as RecyclerView.ItemDecoration and RecyclerView.State. With the short names the class probably does not resolve against the normal artifact, and the @Override would not match the real getItemOffsets signature. The offset math itself, starting from parent.getChildLayoutPosition(view), is fine and I leave it alone.

The fix is to rename the supertype and the parameter type. I will not write a local adapter class, because the method bodies already call super.getItemOffsets in the standard way. The same single-letter names show up in SpaceItemDecoration, GridSpacingItemDecoration, TimelineDecoration, SimpleItemDecoration, RecycleViewDivider (including RecyclerView.p for LayoutParams), and the anonymous decoration in CompanyListDialog. SpacingItemDecoration uses RecyclerView.o. All of these need the same rename, and I should search the project for other RecyclerView.<letter> uses. A compile check plus a layout test on column offsets is enough to confirm the change.